The shared fragment base class in app.lawyer is still called LawBaseFragment, a leftover name that no longer matches the GardeLix branding used across the codebase's packages. The base class is being renamed to GardeLixBaseFragment, so MyCaseSourceContainerFragment, like every other fragment built on it, has to follow the new name. Otherwise the module stops compiling and the old, inconsistent naming lingers in the code.

MyCaseSourceContainerFragment extends LawBaseFragment, typed with FragmentMyCaseContainerBinding and MyCaseSourceVm, and imports it from app.lawyer. The base class is being renamed to GardeLixBaseFragment in the same package, so this file's import and extends clause have to point at the new name. The generic parameters stay as they are, and so do the class body, the authVm$delegate field and the SourceDebugExtension annotation. This is a pure rename, not a new base class alongside the old one. Keeping a deprecated LawBaseFragment alias would leave two names for one thing, and the point here is to drop the old name.

The same edit runs through many other fragments, for example FreeAdvisoryListFragment, HomeContainerFragment, InvoiceFragment, PrideBexFragment and the Kotlin HomeCaseSourceFragment. MineProviderImpl's return types change too, from LawBaseFragment<*, *> to GardeLixBaseFragment<*, *>. The renamed base also appears to rename viewModelClass() to injectVm(), as NewElneNorCenterFragment now overrides injectVm(). I still need to check whether this fragment overrides that method anywhere further down and update it if so. Apart from the build itself, what's worth confirming is that this screen still creates MyCaseSourceVm and that its tabs and pager behave as before, since the rename changes no behaviour.